The language menu test checks only that each menu row opens a lesson whose text is one of that menu's texts. It does not catch two different lessons showing the same text, which happens when a lesson is wired to another's content. Each distinct lesson should show its own text.

Today the loop in LanguageMenusTest walks each menu row. It splits the row on "=" into a button id and a lesson class, follows the click, reads the hello55 TextView, and asserts only that the text is in the menu's asset set. A row whose lesson shows a sibling lesson's text still passes, because that text is also in the set. I want to remember, per menu, which lesson first showed each text. If a later row shows the same text under a different lesson name, that should fail.

A per-menu map from text to lesson name does this simply. computeIfAbsent stores the first owner, and assertEquals compares it with the current row's lesson, with the message "shows another lesson's text". Two rows pointing at the same lesson class still pass, which is intended. The map is rebuilt for each menu, so equal texts across different menus are not flagged.